The home feed tests call the Firestore API through cryptic single-letter methods such as `a("posts")`, `A(id)` and `t(post)`. They should use the real Firebase method names, so the tests are readable, match the public SDK and work against it.

Right now `posts()` gets the collection with `FirebaseFirestore.getInstance().a("posts")`. `storePost` writes with `posts().A(id).t(post)`, and the live-update test deletes with `posts().A(uid + 6).delete()`. These letters are unclear. Going by how they are used, `a` is `collection`, `A` is `document` and `t` is `set`. I'll rename them to those public calls and leave the behaviour, the data and the assertions as they are. The same naming runs through the other tests and through `MainActivity`'s sign-out, where `r()` becomes `signOut()`, so I'm renaming everywhere at once rather than keeping the short aliases in some places.

I also need to confirm that the Firebase classes these tests run against actually provide `collection`, `document`, `set`, `signOut` and the other standard names. If the single-letter methods are the only ones there, the renamed calls won't compile. Nothing new needs a test. The existing feed assertions, such as seven posts with "post 8" first after the edit and the delete, should pass unchanged.